In the learning package list, purchased items can still show the share label when rows are recycled, because it is never hidden for bought packages. Titles that contain "章" before "第" (for example "章节练习第3章 总论") are also split wrongly or may crash. Purchased rows should never show the share text, and such titles should parse from the chapter marker that follows "第".

In the bound-item method, when `getPackageBuyed() == 1` I only switch `iv_menu_arrow` to `icon_next`. `tv_share_text` is only set up in the unbought branch, which depends on `isShareLock()`. RecyclerView reuses holders, so a row that once showed the share text keeps it after it is rebound to a bought package. I hide `tv_share_text` explicitly in the bought branch so every path sets its visibility. That is simpler than resetting it at the top of the method.

For the title, the "第…章" branch now matches whenever both characters appear anywhere. `endIndex` is the first "章" in the whole string, which can come before `startIndex`. The substring arithmetic that follows then probably gives a negative range or garbage. I search for "章" starting from the index of "第", both in the branch condition and for `endIndex`. Titles with no "章" after "第" then drop to the later branches. Tests should cover a plain "第3章 总论", a title with a leading "章", and a bought row rebound from a share-locked one.